The search results adapter doesn't compile against the RecyclerView library. It extends a nonexistent `RecyclerView.h_2` with a holder base of `RecyclerView.e0_2`. Its overrides use short, meaningless names (`t`, `v`, `i`), and the holder refers to its row view as `m`. None of these match what RecyclerView actually declares. The adapter should be a normal RecyclerView adapter with a normal view holder, so search results bind, inflate and count correctly. Tapping a result row should still reach the shared click handler as it does today.

The adapter takes a list of `SearchModel` results and a `Context`. Rows are inflated from `SearchCardBinding`. The bind step shows the location, number and text, with the first match of the query in bold red. Each holder gets its tag and the shared `clickListener` once, at construction. The problem is the type and method names. `RecyclerView.h_2` and `RecyclerView.e0_2` are not the library's `Adapter` and `ViewHolder`. The `@Override` methods `t`, `v` and `i` therefore override nothing, and `m` is not a field RecyclerView gives a holder. I don't know why those names are there. They are simply wrong for this API.

The fix is to use the real names. The class extends `RecyclerView.Adapter<SearchResultAdapter.SearchResultViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the three methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. In the holder constructor, `m` becomes `itemView`. The method bodies stay exactly as they are. That matches the other adapters in the project, such as the book list and colour swatch adapters, which set the tag and listener on `itemView` in the constructor. I'm keeping that pattern rather than moving listener setup into bind. As the existing comment says, the position is read at click time, so a rebound holder stays correct.

Other callers probably compile once the types resolve, but I should still check where `SearchResultAdapter` is constructed. A test should check that `getItemCount` equals the list size. It should also check that a created holder's `itemView` carries the holder as its tag and that tapping it fires the click listener.